The image-preview save test only checks that a "download finished" toast appears. That does not prove the image was actually recorded where users later find it in "my downloads". I want the test for saving from the image preview to confirm that the file's URL ends up in the app's list of downloads. The separate test that saves from the comment image preview, with its own "下载成功" toast, should no longer be kept. The test should cover the outcome users depend on, not a message that could appear without anything being saved.

Right now job68_imagePreviewSavesTheImage builds a unique URL under the base URL property and opens ImagePreviewActivity through startWithUrl. It registers OkDownloadProvider under the authority the manifest uses, clicks R.id.bottomBar, then polls until the latest toast reads "下载完成,在我的下载中查看". A second test, job68_commentImagePreviewSavesTheImage, marks the device as an external storage manager through ShadowEnvironment. It opens CommentImagePreviewActivity with a one-item list, clicks the same bottomBar id, and waits for "下载成功". Both tests only prove that some code path reached a toast. Neither looks at where the image went.

The behaviour that matters is that a saved preview image shows up in the in-app downloads list. The toast text itself points users there. So I want the assertion to read that store directly. I'll get DownloadManager.getInstance(act), read getAllDownloads(), take a snapshot with first() inside runBlocking, and check that some entry's url equals the URL the test built. getAllDownloads looks like a flow, so first() inside the polling lambda gives the current list on each retry instead of collecting forever. I'm keeping toasts() as the failure message because it is still the quickest clue when the download never registers. I'm renaming the test to job68_imagePreviewSavesTheImageToDownloads so the name says what is being pinned down. I'm not checking both the toast and the store. The toast wording is cosmetic and would only make the test brittle.

The URL includes System.nanoTime(), so an entry left over from an earlier test can't satisfy the check. The OkDownloadProvider setup has to stay before the click, because the download still goes through OkDownload. I still need to confirm that DownloadManager writes its record when the download is enqueued or finished, and not only after some later UI step. Otherwise waitFor could time out inside Robolectric.

I'm dropping the comment preview test. Its save path is probably going away or being merged into the shared downloads flow, so a separate "下载成功" toast check no longer describes wanted behaviour. I still need to look at what becomes of CommentImagePreviewActivity itself. With that test gone, the CommentImagePreviewActivity and ShadowEnvironment imports become unused and should go. kotlinx.coroutines.flow.first and the DownloadManager import need to come in. runBlocking is already imported.